SystemContext keeps one shared memory map that every thread in the application reads and writes, but that map is a plain HashMap with no synchronization. Concurrent use can corrupt it or lose entries. Make the shared context safe for concurrent access while still allowing null values to be stored.

SystemContext is a singleton. Its static memory field is set in the private constructor to a bare HashMap, and every caller across all threads goes through that one map. HashMap makes no promises under concurrent modification: writes can be lost and the internal structure can be left inconsistent. So the context needs a thread-safe backing map.

ConcurrentHashMap is the obvious choice, but it rejects null keys and values, and callers of the context probably store null today. I will wrap the map with Collections.synchronizedMap, which keeps HashMap's behaviour and locks each call. That means widening the field type to Map and adding the two imports. I will also write the reason in a comment so nobody later swaps it for ConcurrentHashMap. Compound operations and iteration still need the caller to synchronize on the map, and createInstance probably needs its own look for races. A test should run parallel puts from several threads, check that none are lost, and confirm that a null value can still be stored.